The date and time picker dialog returns the wrong date around the new year. Picking "tomorrow" or "the day after" on December 30 or 31 can give a date in the old year. Picking "today" on December 31 can give a date in the next year. There is a second problem: when the user switches between today and a later day, the hour list changes but the minute wheel does not update to match the new hour. Selections should always resolve to the real calendar date shown in the day wheel, and the minutes offered should always fit the hour on screen.

When the day wheel is built, the code copies month and day-of-month for today, tomorrow and the day after into `days`, moving `mCalendar` forward and back to read each one. When the user confirms, it writes `days[dayVal][0]` and `days[dayVal][1]` back into `mCalendar` as MONTH and DAY_OF_MONTH and leaves YEAR as it is. There are two faults here. First, no year is ever stored, so "the day after" on December 30 becomes January 1 of the old year. Second, the last step adds 2 days but subtracts only 1, so `mCalendar` ends one day ahead. On December 31 that pushes the year forward, and "today" comes back as December 31 of the next year.

My fix is to store the year as a third entry in each `days` row. The array is already `int[3][3]` with only two columns in use, so nothing needs to grow. I'll also correct the step back to -2 and set YEAR from the stored value before MONTH and DAY_OF_MONTH at confirm time. I could have rebuilt the date at confirm time by adding `dayVal` days to a fresh "now". But the wheel shows labels taken from the stored values, and returning exactly what was shown avoids a mismatch if midnight passes while the dialog is open. I'll update the comment on `days` to say it holds the year too. Setting YEAR first does not itself matter, since Calendar resolves the set fields together; storing the year is what keeps MONTH and DAY_OF_MONTH from landing in the wrong year.

For the minute wheel, `changeDay` swaps the hour list between "current hour to 23" and all 24 hours, and its comment says it leaves the minute wheel alone. Once the hour list changes, the hour at the wheel's current position can differ from the one the minutes were built for. So I'll finish `changeDay` by calling `changeHour(mHour.getValue())`, the same path an hour scroll takes, and update the doc comment to match. Whether `changeHour` copes with every index `changeDay` can leave still needs a check.

Tests should fix the clock at December 30 and at December 31. For each, they should check that today, tomorrow and the day after return the right year, month and day, and that `mCalendar` is back on today after setup. Another test should switch days and check that the minute range matches the hour now shown.